The adapter items (DaltaBex, MatchDoubleCell and others) import an unclear identifier, `androidx.recyclerview.widget.c2_2`, and use it as the `bindViewHolder` parameter type. That name is not part of the public RecyclerView API. The code should refer to the real RecyclerView view holder type so it is readable and builds against the library as published.

Right now DaltaBex imports `androidx.recyclerview.widget.c2_2` and declares `bindViewHolder(holder: c2_2)`. The body casts the holder to `BindingViewHolder` and calls `DaltaBexHelper.bindDaltaBex`, so the parameter type is only the base view holder. The unclear name should be `RecyclerView.ViewHolder`. I'll import `androidx.recyclerview.widget.RecyclerView` and declare the parameter as `RecyclerView.ViewHolder`. The body, including the cast and the positional flag order in `bindDaltaBex`, stays untouched. I could add a typealias so `c2_2` keeps compiling. That would only hide the problem, so I'll name the type directly.

This is an override, so the abstract signature in `AdapterItem` probably has to change to the same type. Every other implementer has to follow, MatchDoubleCell included. I still need to check `BindingViewHolder` and confirm it extends `RecyclerView.ViewHolder`, so the cast stays valid. Behaviour shouldn't change. A compile of all adapter items, plus a bind test that checks the binding receives the same flag values, would cover it.